Every dialog built on the base dialog class adds an observer to its owning activity's lifecycle when it is constructed, and never takes it off. So each dialog, even one that is never shown or has already closed, stays held by the activity's lifecycle until the activity is destroyed. Screens that create many dialogs pile these up and leak them. A dialog should stay tied to its owner's lifecycle only while it is actually on screen.

Right now the constructor checks whether the context is a LifecycleOwner and, if so, adds an anonymous LifecycleEventObserver straight away. On ON_DESTROY that observer dismisses the dialog, but only if it is showing. Nothing keeps a reference to the observer or to the lifecycle, so it can never be removed. The owner's lifecycle therefore holds the observer, and through it the dialog and its viewBind, for as long as the owner lives.

My fix is to keep the observer and the owner's Lifecycle in fields, still created in the constructor, and attach and detach them in Dialog's onStart and onStop. Those callbacks bracket the time the dialog is visible, which is the only window where the ON_DESTROY dismissal matters, because the existing branch already ignores a dialog that isn't showing. I prefer this to removing the observer inside dismiss, because onStop pairs with onStart across repeated show/dismiss cycles. Adding the same observer twice should be harmless in the registry, but that is worth checking. A test should confirm that destroying the owner dismisses a showing dialog through the dismiss override, so preDismiss still runs, and that after dismissal the owner's lifecycle no longer holds the observer.